The confirmation dialog's public API uses vague parameter names such as `bool`, `str` and `b` in its setters and listener interfaces. Callers implementing these listeners, like the music "more" dialog, copy the same vague names. Rename them to descriptive ones so the dialog and its callers are easier to read, with no change in behaviour.

Today `EnsureDialog.OnEnsureListener.onEnsureResult` takes a parameter called `bool`, and `OnEnsureDialogListener.onEnsureResultWithDialog` does too. The setters `setContent`, `setCancelText` and `setEnsureText` take `str`, and `setCanDiss` takes `b`. In `MusicMoreDialog`, the two anonymous listeners repeat `bool`: one in the set-as-ringtone confirmation and one in the delete confirmation. That reads poorly, because the value is really the user's yes/no answer. I rename it to `result` in the interfaces and in both anonymous implementations here. The setter parameters become `content` and `text`. For `setCanDiss`, I name the parameter `canDiss` and assign it through `this.canDiss`, which reaches the field even though the parameter shadows it.

Parameter names are not part of Java's binary or override contract. Existing implementers therefore compile either way, so updating the callers is only for consistency. Other implementers of these listeners elsewhere in the project probably still use `bool` and still need a look. The logic does not change. Both branches still run only when the result is true: `setRingtone` is called, and in the delete path `FileUtils.delete` runs before the database record is removed. A build plus the existing behaviour checks is enough to verify this.